When a streamer completes the last remaining task on the mission details page, the page asks the server for the anchor upgrade, but the server's answer is effectively ignored. The page only moves to the new level, reloads the task list at that level and reports success back to the caller if something outside calls its level-up handling by hand. The upgrade reply itself should drive the page: a successful reply carrying the new anchor level should make the page behave as if the level-up has happened, without any manual step.

Today, finishing the final task sends an UpgradeTWAnchorReqIdl (command 309111) with the user's id, and the test confirms that request goes out. The follow-up behaviour, another task-details request (309282) with `user_level` set to the new level and `RESULT_OK` when the page finishes, only happens because the test calls `page.onLevelUp(true, 8, 0, null)` itself. That tells me the reply to 309111 is probably not decoded and routed into `onLevelUp`. The activity needs to listen for that response, read its `DataRes`, and call `onLevelUp` with the outcome and `anchor_level`, plus whatever the reply's `type` and `content` fields map to.

I would rather handle it in the response path than have the click handler assume success and call `onLevelUp` right after sending. The reply carries the authoritative level and a `result` code, so the page should not guess. Edge cases to think through: a non-zero `error`, a non-zero `result`, and a missing `data` block. None of these should raise the level or reload at a wrong level. The `content` string contains underscore-separated pieces (title, message, a link, and two button labels). Whether the page parses it here or only passes it along still needs a look at `onLevelUp`'s last parameter.

For the test, I register a canned successful reply with `anchor_level` 8 before the final row is clicked, and I drop the manual `onLevelUp` call. The existing assertions then pin down the behaviour end to end: one upgrade request with user id 1001, a reload at level 8, and `RESULT_OK` returned to the caller.